The dual-view capture presenter and its base class are hard to read because many names say something other than what the code does. A listener call named like a loading indicator actually sets whether the two images are linked and redraws the link icon. A "bitmap stored" callback really reports a frontcode id read from the picture. Methods named after lifecycle events or flash support reset the layout, mirror a picture, copy filters, or report fullscreen and postable state. Every name should match its behaviour, with behaviour unchanged, so that callers stop misusing these methods and reviewers can follow the flow.

Nearly every name in the presenter's public surface contradicts its body. `supportsFrontCamera` returns the `postable` flag that `onCapturePrepared` sets and `onCaptureFinished` clears. `showSoftFlash` returns `dualView.isFrontCamera()`, which the activity and `PresenterMediaTask` use as the "only one full picture" mode. `onStart` just calls `dualView.reset()`, and the activity calls it from `onPause`, which reads like a bug even though it is not one. `onStop` copies the picture to the other view through `canShowFlash` and then copies filters through `onDestroy`. `createPreview` creates nothing; it looks up the view at `toolboxPosition`. `loadSavedPosition` loads nothing. The private `savePosition(pos, toolboxPosition)` actually mutes or unmutes a `FilteredVideoView`, and its second parameter is the sound step, not the toolbox position.

The listener interface is just as misleading. `setLoading` is called with false when a picture arrives, with true after a frame is captured, and with `linkedPictures` from `toggleLinkMode`. The activity already carries a comment admitting that, despite its name, it stores the link state. `onBitmapStored` receives the result of `TriangleIdReader.readId`, so nothing is stored; a frontcode id is read. The fields `screenLock` and `bitmapStorage` hold a `WalkthroughHelper` and a `TriangleIdReader`. `applyOriginalPictures(orientationChange)` uses that boolean purely as "merge versus split".

I am choosing a straight rename rather than restructuring. The odd call sites, such as the activity resetting the layout in `onPause` or `mirrorPicture` chaining the two copy steps, are correct behaviour hidden behind bad names. Moving logic at the same time would mix a semantic change into what should be a mechanical one. The comments that explain the names away ("despite its name…", "stores pair.a") get rewritten so they describe the code instead of apologising for it.

The main risk is the lifecycle-style names. `onStart`, `onStop` and `onDestroy` are overridden from `CapturePresenter`, which implements `DualCaptureListener`. I need to check that no framework path or interface method under those names calls them implicitly. If one does, renaming would silently drop the call. The same check applies to `canShowFlash` and `supportsFrontCamera`, which may be called from toolbox fragments or the options menu code. The base class's no-op defaults have to be renamed together with the overrides, and the `@Override` annotations will make the compiler catch any mismatch. Every `PresenterListener` implementer, at least the capture activity, must rename `setLoading` and `onBitmapStored`. I also want to confirm that none of them keeps a separate, real loading indicator that was routed through `setLoading`.

Everything else follows from these renames. `PresenterMediaTask`, `PresenterPairConsumer` and `PresenterSaveConsumer` need their calls and comments updated. The activity's `isEditOptionEnabled` comment refers to "showSoftFlash mode" and should become fullscreen mode. Javadoc on `handleBitmap`, `combineAndCropPair` and `loadAndCrop` should talk about reading frontcodes. The id check (`> -1`) and the pair fallback order, which tries first and then second only on failure, stay as they are.

Tests should pin down that behaviour is identical after the rename. The link flag must still be cleared before the pending-video early return in `onPictureTaken` and set to true after `onFrameReady`. `toggleLinkMode` must forward whatever `applyOriginalPictures` returns, including the inverted value on `OutOfMemoryError`. Filters are copied only when the picture copy returns true. The mute update unmutes only the view whose position equals the step, so step -1 mutes both. The frontcode callback must fire only for ids of 0 or more.